The comment list item no longer compiles against the shared content and comment UI components, whose APIs have moved on. It still uses the lowercase button helper, the header's object-qualified call, and nulls where a modifier is now expected. It should be brought in line so the comment screen builds and renders and behaves as before.

Right now CommentItem calls CommentHeader.renderHeader through an object and passes null where a Modifier goes for CommentsInfo and EpisodeTitle. It also calls a lowercase buttonInfo. The shared components now expose renderHeader as a top-level function and ButtonInfo as a capitalized composable. EpisodeTitle probably has a default for its modifier, so the trailing null can go, and CommentsInfo wants a real Modifier. The parent list content now types its callbacks as taking a nullable Comment, and the spoiler callback CommentsInfo hands back seems less specific than Comment. I adapt it with a lambda that casts to Comment rather than changing the signatures of the shared components.

The cast is the fragile spot. It assumes CommentsInfo only ever passes back the item it was given, and that assumption still needs checking. A test should tap the spoiler, delete and report controls and confirm each receives this exact item. It should also confirm the header still shows user type, nickname and date.